The local data store's accessors have grown confusing names. Fetching one stored account's details is spelled one way in some screens and another way in others, even though both return the same account detail model. The cached round-up data, card lookups and state save/restore calls are also named unclearly. Readers of the round-up, transfer, pay-anyone and account screens cannot tell which lookup to use or whether two names do different things. Each operation should have one clear name, used the same way by every caller, with no change to what the screens do.

The everyday round-up screen reads account details from the local store in many places. It counts eligible Orange Everyday accounts. It reloads the from and to accounts passed in the intent. It picks the first active linked account, resolves the saved round-up destination, and replaces the picked transfer model with the stored account. All of these call `getAccount` on `mDB` or `cardHelper.db`, and some callers treat the result as possibly null: `account != null`, `toDetail != null`, and the comment that the reloaded from account may be null. The screen also reads cached round-up data through `getRoundUpResponse`, both on `mDB` and on `mEverydayRoundUpHelper.accountApi`.

The trouble is naming, not behaviour. Elsewhere the same lookup is `findAccount` in the transfer screen and `getAccount` in pay-anyone and the account screen. A near relative, `getLatestAccount`, probably also attaches card data. Nothing in the names says how these differ. `getRoundUpResponse` ties the accessor to a network response type when the caller only wants cached round-up info. I want one name for "stored account detail by number" and a clearer name for the cached round-up data, used the same way everywhere.

I am renaming outright rather than adding new names as deprecated aliases beside the old ones. Aliases would leave two spellings for the same thing, and that is the confusion being fixed. Because the rename breaks every caller, the other screens must move in step. The transfer screen's `findAccount` calls and pay-anyone's `getAccount` calls go to the same account-detail name. The account screen's `getLatestAccount`, `getCard`, `restoreState`, `saveAccountStatuses`, `getAccountStatuses` and `getAdditionalCardholderFee` get their clearer names. The cache key provider's `getAccountKey` is renamed as well. Other callers beyond these probably exist, and the compiler will find them.

For this file the work is mechanical. Every `getAccount(...)` becomes the account-detail accessor, and every `getRoundUpResponse()` becomes the round-up info accessor, on both `mDB` and `accountApi`. Whether those two objects share one implementation or have two separate ones still needs a look, so both declarations are renamed together. The null checks, the `break loop` logic, the early return at the second match and the condition that loads data only when nothing is cached or an eligible list is empty all stay exactly as they are.

The edge case to watch is null. The intent path reloads `fromAccount` and `toAccount` by number and may get null back. The card-picker result then calls `getAccountNumber()` on the reloaded `fromAccount` without a check. I must make sure the renamed accessor returns null in exactly the same cases as before, and does not newly throw or return an empty model. Otherwise those paths change silently. The same holds for the round-up info accessor, since `getCardNumberForAccount`, `onRoundUpSelected` and the eligible-accounts extra all guard on `data != null`.

A test should pin down two things. The account-detail lookup returns the stored model for a known account number and null for an unknown one, such as a charity destination number. The round-up info accessor returns the cached response when present and null when nothing is cached. A round-up screen test that starts with no cache and shows the loading dialog, then starts with cached eligible accounts and skips it, would confirm the screen behaves as before.